Tapping the search bar on the loading or error page kicks off another load instead of opening search. Tapping the error text, which invites a retry, does nothing at all. The search bar should open search and the error text should retry. Screens that refresh on a tap need to keep working.

In LoadingPageView, both errorText and searchView register the view as their click listener, but onClick only has a case for R.id.view_search, and that case calls retryListener.onRetry(). So the search bar triggers a reload, and the error text falls through with no effect. The comment in the layout setup even admits that the error text does nothing. I'll make tv_error_text call the retry listener. view_search will go to itemClickListener.onItemClick(v), and whoever sets that listener can open search. Each callback keeps its null check. Dispatching by view id fits the switch that is already there. I'll replace the comment as well.

Callers that relied on the old wiring need a look. DestParentFileListPage registers an OnItemClickListener to call presenter.refresh(). It should register an OnRetryListener with onRetry instead, so retry still refreshes. A test should open a folder, tap the search bar while the loading cover is up, and assert that SearchActivity is started.